Some private helpers in HttpBindingHandlerFactory have misleading names. The class loader is called `getaClass`, which looks like a typo and says nothing about what it does. The helper that builds the Ditto feature config for the client serializer is called `getFilterConfig`, though it has nothing to do with filters. In Dispatcher, the shared client background executor is named `jakartaClientAsyncPool`, which does not match its thread name "client-background-pool". I want names that say what each thing actually is, so readers are not misled when they follow the reflective Ditto wiring or the async client path. Behaviour must not change.

HttpBindingHandlerFactory wires Ditto serializers and transmuting proxies by reflection. A private static helper, currently `getaClass(String)`, resolves class names such as DITTO_CORAL_RPC_SUPPORT_FACTORY, DITTO_FEATURE_CONFIG, DITTO_SERIALIZER and the two Ditto proxy classes. It loads them through this class's own loader, and it throws ClassNotFoundException. A second helper, `getFilterConfig(Object)`, calls `defaultConfigBuilder` on the client serializer's runtime class and returns the built config. The comments and javadoc already call that result a feature config, and it is passed into the constructor that takes DITTO_FEATURE_CONFIG. So the name "filter" is simply wrong. "getaClass" reads like a stray article and hides the fact that a class is being loaded.

The fix is a pure rename. I rename `getaClass` to `loadClass` and `getFilterConfig` to `getFeatureConfig`, and I update every call site in the try block. That covers both serializer factory lookups, the DittoBeanTransmutingProxy constructor with its DITTO_FEATURE_CONFIG argument type, and the DittoValueTransmutingProxy constructor with its DITTO_SERIALIZER parameter. I considered a larger cleanup, such as caching the resolved factory class instead of loading it twice. I leave that alone so this change stays behaviour-neutral.

One thing to watch is that `loadClass` is also the name of ClassLoader's method. Here it is a private static method on a final class that does not extend ClassLoader, so nothing is overridden or shadowed. The helper's comment mentions that Class.forName in getDittoByteTransmutingProxy resolves through the same loader. That comment still holds, and it reads more naturally next to the new name. The javadoc on the feature config helper already describes a feature config, so it needs no edits. Callers outside this class cannot see these methods because they are private. A quick search of the project for the old names is still worth doing, in case anything refers to them in comments.

In Dispatcher, the static cached thread pool built with a CoralThreadFactory named "client-background-pool" is currently called `jakartaClientAsyncPool`. I rename it to `clientBackgroundPool` so the field matches its threads, and I update its one use in the supplyAsync call that wraps the orchestrator future. No new tests are needed for a rename. The existing tests that build the HTTP binding handler and run async client calls should keep passing unchanged. That confirms the reflective lookups still resolve and that the executor is still the one used.